The game's native side asks the Android activity to do many things: switch accounts, prompt the player to sign in, start a purchase, show a toast, open a web page, open the store page to rate the game, lock the screen to landscape or portrait, and quit. Today the activity only reacts to the plain sign-in request. Every other request is silently dropped, and toasts are never even sent. Each of these requests should now have a visible effect on the device, so that these in-game buttons and flows work.

The handler inside AppActivity switches on msg.what but has only one case, JniHelper.Login, which calls login(). JniHelper already posts other message codes to this handler: ChangeAccount, LoginAlert, IAP, ToastMsg, OpenUrl, RateMe, Landscape, Portrait and ExitApp. None of them matches a case, so they do nothing. ToastInfo is worse off. It fills in the message and its "msg" string but never calls sendToTarget, so that one has to be fixed in JniHelper as well.

I'll add a case for each code on the same handler, since all of these touch the UI and must run on the main thread. ChangeAccount clears JniHelper.UcCheck and then falls through into the Login case, so the player signs in again instead of keeping the old uid. LoginAlert shows an AlertDialog whose button posts Login back to the handler. IAP passes msg.arg1 to UCGameSDK.defaultSDK().pay and logs the result with the tier. ToastMsg and OpenUrl read the "msg" string from the bundle. Both OpenUrl and RateMe go through one small view(url) helper that starts an ACTION_VIEW intent; RateMe builds a market URL from JniHelper.PackageName. The orientation codes call setRequestedOrientation, and ExitApp calls finish(). If nothing on the device can handle a URL, startActivity will probably throw, and this change does not guard against that.

Tests should post each request through the public JniHelper entry points and idle the main looper. They should check that a change of account picks up the new uid. They should check that the alert's positive button signs in, and that the IAP log line includes the tier and the result. They should also cover the toast text, the data strings of the started intents for the rate link and an arbitrary URL, both orientations, and that the activity finishes on exit.